The invoice list screen works, but its code is hard to read. A local holding the list-loading task is called `x`, and the "no items" label is held in a variable named as if it were a button. The row binding casts every `dataAdapter.getItem(position)` even though the adapter already knows its item type. It also stores single-use temporaries, such as the PDF directory string and the formatted date, in throwaway variables. I want this tidied so the code says what it means. Behaviour must stay exactly as it is, so later changes to the list are easier to review.

Today `displayListView` creates a `C_DisplayListView`, stores it in a local named `x`, assigns the `invoices` list and the `ids` array to it, and executes it. In `onPostExecute` the view `wws1_invoice_list_text_no_items` is fetched as a `TextView` but held in `emptyButton`. It is made visible when `invoices` is empty and invisible otherwise, and it is also passed to `setEmptyView`. `existPDF` builds the directory string into `p1` only to wrap it in a `File` on the next line. In the row binding of `C_InvoiceListAdapter`, each field read goes through an explicit `(C_invoice_list_adapter)` cast on `dataAdapter.getItem(position)`. The date is parsed with `VarTools.StrAToCalendar`, formatted into `sCal`, and only then set on the text view.

Nothing here is broken. The problem is that the names and casts mislead the reader. `emptyButton` suggests a clickable control, but the view is a plain label, so `emptyText` describes it better. `x` says nothing, while `task` says it is the AsyncTask that fills the list. The casts suggest that `getItem` returns a raw `Object`. That makes a reader wonder whether the adapter is really typed.

Removing the casts is only valid if `dataAdapter`'s declared type resolves `getItem` to `C_invoice_list_adapter`. The adapter is built from `invoices`, an `ArrayList<C_invoice_list_adapter>`. The document screen already reads `dataAdapter.getItem(position).artname` without a cast, which suggests the same generic `ArrayAdapter` pattern is used here. I still need to check that the `dataAdapter` field is declared as `C_InvoiceListAdapter` and not as a raw `ArrayAdapter`. If it is raw, dropping the casts would not compile. In that case the right move is to tighten the field's type, not to keep the casts.

For the temporaries, I inline `p1` into the `File` constructor and pass the formatted date straight to `setText`. I keep `cal` as its own line because the parse step is worth reading on its own. Fully nesting the calls, as the document screen now does, would also be fine, but splitting parse from format reads better next to the other holder assignments. I leave the control flow as it is: the empty-view visibility check, the PDF icon choice, and the `existPDF` path and filename logic. Folding the visibility toggle into `setEmptyView` alone would change behaviour, so it stays out of scope. The stray double semicolon after `setVisibility` is harmless, and I do not touch it in this pass.

Edge cases are the ones that already exist. Whatever `StrAToCalendar` does with a malformed date still happens, because the same value reaches `DateToStrText`. An empty `invoices` list still shows the label. A missing PDF directory still makes `existPDF` false through the `File` check, since the constructed path is character-for-character identical. The same kind of tidying runs alongside this in other screens: renamed parameters and locals in the document list and map screens, a dropped alias in the alert list adapter, and a clearer name for the line-start offset there. I keep this file consistent with that style.

Since this is a pure refactor, a test should pin the visible behaviour, not the names. An empty result should show the no-items text, and a non-empty one should hide it. A row whose PDF file exists should show `lib_pdf_done`, and one whose file is missing should not. The modul, kind, number and formatted date fields should show the same strings as before for a known input row. A compile check confirms that the uncast `getItem` calls type-check.